The font-size dialog in HealthOfMommyAfterChildBirth builds its list of choices in a local array called mChooseCats. The name says nothing about font sizes and looks copied from unrelated sample code, so readers have to puzzle over it. Give it a name that states its purpose, and do the same in the sibling screens that share this dialog.

In the case 1 branch of the menu handler, a local String array holding the four Russian labels from "Мелкий шрифт" to "Огромный шрифт" is passed to setSingleChoiceItems with -1, so no option starts checked. The array is named mChooseCats. That name suggests cats, and its m prefix wrongly suggests a member field. It is only a local. I rename it fontSizes in its declaration and in its one use. Nothing else changes: the labels, their order, the switch on item and the non-cancelable OK-only dialog stay as they are.

I could instead pull the labels into a shared constant or a string resource. That would be a larger change that touches layout and localization, so I keep this a pure rename. The same array and name also appear in HealthOfBaby, HealthOfMommy, FoodOfBaby, the Since… screens and before1year, and I rename it there too for consistency. No behaviour changes, so a compile check is enough. A test, if one exists, should only confirm that the dialog still lists the four labels in the same order.